Several script commands seem to do nothing. After a script saves progress, for example when a new game is started, the game does not act as if progress was saved, so clearing progress from the options has nothing to act on. The same goes for other script effects: slide transitions, timed waits, the tap prompt, the skip prompt with its text choices, the boss-hit count and the "continue" check. The script engine should drive the same game state that the rest of the game reads, so that these commands work as authored and saving and clearing progress from the menus behaves correctly.

ScriptEngine uses a set of GameState fields that look like leftovers: isDead, introStep and introMode, lastActor, the box* group, dropTimer, commandFlag, commandBuf, commandArgs, itemCount, hasItem, blockingDialog and introDone. The logic itself looks right. Opcode 132 and the end-of-level redraw check set a flag, call GameLogic.saveGame and Menu.saveData, then set isWon. Op 143 resets a step counter and picks a mode of 1 or 2. Op 166 and op 167 load a timer. The problem is where these values go. The renderer, the menu and Actor read a different set of fields that mean the same things: isLeaderboard, slideState and slideTimer, currentActor, the tap* group, waitTimer, skipPrompt, gridColumns, textIds, menuScriptState, hasSave, needsRedraw and continueAvailable. A script can set its flag, but the code that reads the real field never sees the change.

So the cause is split state, not bad control flow. I could add code that copies each old field into its real one. That would keep two sources of truth and make it easy to write one and forget the other. The better fix is to point ScriptEngine at the fields the rest of the game already reads, then delete the dead duplicates from GameState. Once they are gone, any missed reference fails to compile instead of failing silently. Other classes have the same split. Actor's random pick reads activeActor, LevelRenderer stores the default trigger in lastTrigger, drawOptions checks overlayActive and overlayMode, and command 169 waits on cutscenePlaying. Those move to currentActor, defaultZone, skipPrompt with panelState, and actorHeld in the same pass.

The tap prompt opcode needs the most care, because each argument must go to the field whose meaning matches. arg5 and arg6 become the done and end events. arg0 stays in boxPanelW, and arg1 becomes tapTarget. arg2 is the duration, arg3 and arg4 are the decay amount and interval, and arg7 is the lead time. Elapsed time, key and start position reset to zero, and tapActive goes true. The negative lead-time branch keeps its behaviour: it sets button 9's animation and places it, and fills tapStartX and tapStartY from the back buffer's screen position with the same offsets of 100 and 160. Op 168 keeps allocating its four-entry column array only when it is null, and still builds a fresh three-entry text id array each time.

Some edge cases stay as they are. The aliveCount == 20 branch does nothing whatever continueAvailable is, so renaming that field changes no behaviour there. The boss-hit counter now goes up when currentActor is type 2, which is the same actor Actor's pick logic uses, so the two agree. The start-block comment in LevelRenderer should describe continueAvailable and pendingStateLoad, not the old names.

Other places still need a look. Any other class that touches the deleted fields will stop compiling, and each one needs the same mapping, so I will rely on the compiler to list them. I also need to check that needsRedraw really means "a blocking dialog is up" wherever the end-of-level check and the level-text drawing test it.

The test should run one game session through the menus by touch. First it answers the sound question at first start and checks that hasEntered stays false until the tap and becomes true after it. Next it starts a new game and asserts isLeaderboard is set, which proves the script's save path now reaches the real flag. Then it returns to the main menu, opens the options, checks that menuFlags[1] holds the expected value of 74, taps clear progress, and checks that gameOver2 is set.